In the calendar menu, the helper that supplies the weekday that day 1 falls on is named as if it returned a date. This misleads anyone reading Render(). Rename it so the name matches what it returns and the intent is clear at a glance.

Render() gets `start` from getFirstDateOfMonth(). The comment above that call says the value is the weekday of day 1, from 1 (Sunday) to 7 (Saturday), and that it positions day 1 in cell start-1. The helper builds a Calendar and sets MONTH and YEAR from the fields. Judging by that comment, it probably returns DAY_OF_WEEK. The name, though, says "date", and it sits next to getLastDateOfMonth(), which really does return a day-of-month count. Someone could easily take the two as a matching pair of day numbers and misuse `start`.

I'll rename the private method to getFirstWeekdayOfMonth and update the call in Render(). Being private, it should have no other callers, but a search of the file is cheap. Behaviour does not change, so no new test is needed. An existing render check for a month that starts on a known weekday should still put day 1 in the same cell.